The level-rules class that tracks the player's lives, crashes and tyre punctures is hard to follow because many of its fields are named for something other than what they hold. A field called "audioManager" holds the touch and tilt input, the "camera" offsets are really half the truck sprite's size, the public lives counter is named as if it counted levels, and the crash state is "flag" and "Z". Please give these fields names that match their meaning, across the class and its callers and tests, without changing how the game behaves.

Right now `LevelScreen` works, but reading it means decoding each field. `noOfLevel` starts at 1, goes up by one when a stage is cleared, goes down by one after a crash animation, and `scene.gameOver()` runs when it is 1 at the end of that animation. `PlayScreen` draws one icon per unit of it. It is a lives count, not a level count. `audioManager` is filled from `GameActivity.getInput()`, and its only use is reading `accelerometer.x` for tilt steering, so it is the input source and has nothing to do with audio. `cameraX` and `cameraY` are half the width and height of `Assets.truck`. Render subtracts them from the projected ball position so each frame is centred. They are sprite half-sizes, not camera coordinates.

The contact-handling pair is just as misleading. When a fixture with data code 2 is hit, `onContact` stores it in `nodeInfo` and sets `applyImpulseReq`. `update` then clears the flag and calls `body.apply` on that stored fixture, once. The surrounding comment says the punctured fixture is removed there, so the names should describe a removal request and a punctured fixture, not an impulse. Likewise, `flag` is set when the ball hits a hazard with code 5 or 22. It blocks `levelComplete` and, after 10 render calls counted by `Z`, starts the crash animation. Those are a crashed state and a crash delay.

I'm choosing a plain rename over adding explanatory comments, because comments already try to explain these fields and the code is still hard to read. I'm also not wrapping `noOfLevel` in a getter: `PlayScreen` and the tests read it directly as a public int, and keeping it a public field with a better name touches the least. The new names are `lives`, `input`, `halfTruckWidth`/`halfTruckHeight`, `removeFixtureReq`/`puncturedFixture`, and `crashed`/`crashDelay`. Every use inside the class moves with them: the constructor, `update`, the contact listener, the stage-advance and `startNextLevel` paths, the render animation, and the field declarations. The comments that mention `flag`, `Z` or `noOfLevel` need rewording too, or they will point at names that no longer exist.

The risky part is outside the compiler's reach. `LevelPhysicsTest` reads the private crash field by reflection with the string "flag". A missed string there compiles cleanly and only fails at run time, so those lookups have to become "crashed". The direct references to `noOfLevel` in `PlayScreen`'s icon loop and in `PlayScreenTest` will fail to compile if missed, which makes them easy to catch. I should still search the project for any other reader of the public field, or any other reflective lookup of these names.

Behaviour must not move at all. The lives bounds stay the same: reset to 1 in the constructor and in `startNextLevel`, incremented on stage clear, game over at 1. The crash delay still triggers at 10 render calls. The puncture is still consumed exactly once per request, and the tilt window is still -8..8. A rename that accidentally swaps width and height in the centring arithmetic would be the easiest slip to make, so I'll check that `halfTruckWidth` pairs with `images.x` and `halfTruckHeight` with `images.y` in both render branches.

For tests, the existing ones already pin the right things once they are updated. The physics test should still show that reaching the goal sets `levelComplete` with `crashed` false and one life. A hazard dropped on the truck should still set `crashed` and leave `levelComplete` false. The play-screen test should still see lives go to 2 after a cleared stage and back to 1 after a crash, with the level rebuilt rather than the game ending.